The GUI tests can only answer password prompts. When the window asks for a PIN, for example when time is up and the work is submitted, no test can answer it. So tests work around it by setting fields directly or calling internal methods, instead of acting as a student would.

The helpers that click a menu item, search the component tree and wait for a condition are also copied into separate test classes.

Tests should be able to answer password and PIN prompts in order, use the menus, and share one copy of these helpers.

Right now `TestSupport.gui` builds a `DordaFenGUI` whose `askPassword` override returns the given strings in order and then null. A PIN prompt goes through `askPIN`, which the stub does not override, so it probably still shows the real dialog. That is why the saver test sets `gui.pin = "0000"` by hand and the PIN test calls `doRequestPIN` directly. Neither exercises the path a student takes.

I will override `askPIN` to delegate to `askPassword`. Both then draw from the same `asked` counter, so a test lists its answers in the order the window asks, whatever the kind. For example, "secret" then "0000" covers login followed by the PIN asked when time is up. Because the strings are no longer only passwords, I will rename the parameter to `answers` and update the Javadoc. Keeping separate password and PIN arrays would be more explicit, but it makes every call longer, and the order of prompts is what tests actually care about.

Next, the helpers move into `TestSupport`.
- `find` comes from `PracticePanelsTest` unchanged.
- `waitFor` comes from `ClientServerTest` with the same bound of 100 polls 100 ms apart. It will throw a plain `AssertionError` instead of calling `assertTrue`, so the shared class does not need JUnit's assertions.
- `click` comes from `ViewSettingsTest`. I will write it over `getMenuComponents` and throw `AssertionError` when no item matches.

The old `click` used `getItem(i)` and skipped nulls. The new one casts every menu component to `JMenuItem`. I need to check whether any menu holds a separator or another non-item component, because that cast would then fail. After the move, the copies in the other test classes go, and their callers switch to `TestSupport.click`, `TestSupport.find` and `TestSupport.waitFor`.

For tests:
- `requestPIN` should click "Request PIN" and check the message "A new PIN has been sent to your e-mail address."
- The saver test should get "0000" through the prompt, not a field.
- The view-settings tests can merge into one that clicks "Larger font", "Show grid" and "Larger grid", then checks that the next window keeps all three.
- New client tests can click "Reload questions" and "Save".